The coroutine classes, DebouncedTimeCoroutine among them, name their overridden parameters obj and obj2. That says nothing about what each value is. A reader has to work out from the casts and the throwOnFailure call that one is the coroutine scope, one is the completion continuation and one is the resume result. Give these parameters meaningful names, with no change in behaviour, so the code is easier to read and review.

Right now create(obj, continuation) ignores obj and builds a fresh DebouncedTimeCoroutine from the captured fields. invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, then calls create and runs invokeSuspend with Unit. invokeSuspend(obj) passes obj straight to ResultKt.throwOnFailure before it checks the 500 ms interaction window against SystemClock.elapsedRealtime(). What each parameter means is clear only from how it is used. So I'll call them value, scope, completion and result. The names match the roles the casts and throwOnFailure already imply, and they line up with the usual continuation vocabulary.

This is a rename only. The signatures keep their Object types, so the overrides of BaseContinuationImpl and Function2 still match, and callers are unaffected because Java parameter names don't affect binding. No local variable named scope, completion or result in invokeSuspend should clash with the new names, but I'll still check that. The same naming goes into BitmapLoadCoroutine, BatteryEffect and SuspendStateUpdater so the classes stay consistent. Nothing changes at runtime, so no new test is needed. Any existing behaviour tests for the debounce window and for failure propagation through throwOnFailure should pass unchanged, and a clean compile confirms the overrides still line up.